Several things go wrong in the voice live room screen. Muting a user from the room actually kicks them out. When a user's own application is cancelled, the auction settings popup also opens, and it can crash if the event data is not an auction setting. Choosing "mention" on a user puts the wrong text in the chat box, with the ID and name swapped. Updating gift arguments crashes if the gift panel was never created. After the room closes, the shared room manager still holds this screen's configuration. All of these should behave correctly.

The onMute callback in the user action listener checks getAdminPresenter and then calls kickRoom(roomId, userId, 0) on the kick presenter. A mute action therefore removes the user from the room, which is far worse than what was asked. I'll route it to mute(roomId, userId) on getMutePresenter. The guard still checks getAdminPresenter, so I'll leave it as it is, though whether it is the right check needs a look. In the message switch, case 208 updates applyVerifyPopup by removing the current user's application. It then deliberately falls through into case 300, which casts obj to LiveRoomAuctionSetting and calls showAuctionSettingPopup. The comment there even states the constraint that 208's obj must cast or be null.

I prefer a break at the end of 208 to guarding the cast. A cancelled application has nothing to do with auction settings, so the popup should not open at all. The break also lets me drop the fall-through comment and replace it with one that says what 208 means.

The mention path in onActivityResult calls insertMention("", userId, name) when actionType is 3. The arguments are swapped, so the visible mention probably shows the ID while the name is stored as the key. I'll pass name before userId, and I should confirm the parameter order in insertMention's signature. In the gift-arguments method, the existing comment says arguments are dropped unless the fragment is added and visible. A null giftFragment should be dropped the same way, not throw, so I'll add a null check in front of isAdded().

In the isFinishing cleanup I already clear the room and stream listeners on LiveRoomManager. I'll also call setConfigStore(null) so the singleton stops holding this activity's config. The call layout's teardown needs the same line next to its listener resets, or it will keep the stale reference too. Tests should check four things: a mute action calls mute and never kickRoom; event 208 with a non-auction obj does not open or crash the auction popup; mention action 3 inserts the name as the display text; and a null gift fragment is skipped quietly.